When a knife cuts a soldier facing BottomLeft at an angle between 120 and 180 degrees, the game reports a Top hit instead of a Bottom one. That angle is the mirror of a cut that already counts as Bottom, so the wrong cut effect plays. The cut should count as Bottom.

In the BottomLeft case, SetCalculationPosition's logic sorts tranceCenter into sectors. Transverse takes (0,60] and its opposite (-180,-120]. Bottom takes (-60,0] plus a second range written as above -2400 and at most -180. If tranceCenter probably lies in (-180,180], that second range covers at most the single value -180. So the mirror sector of (-60,0], which is (120,180], falls through to Top. The bound looks like a mistyped angle, but the fix is not -240, which is still out of range. The fix is to follow the pattern of the Transverse pair and make Bottom's second range (120,180], 180 degrees opposite its first.

One edge case: a value of exactly -180, if it can happen, now matches no Bottom or Transverse range and becomes Top. I should confirm how tranceCenter is normalised. The other direction cases are worth a look for similar slips. A test should set up a soldier with zero rotation at the origin and make a cut around 150 degrees that reaches this branch, expecting Bottom. I still need to check which soldier direction leads to the BottomLeft case.